The scripted launcher that drives the app under Robolectric only models the app's own activities. It cannot script or show anything from the rest of the phone: notifications, home-screen widgets, wallpaper, network loss, NFC beam, the accelerometer, pages loaded in a WebView, or intents that leave for other apps. Intents that resolve to another package are handled as if they were the app's own, and WebViews print no URL. Scripts need to exercise these device-side features and see their results in the printed output, so that flows crossing the app's boundary can be tested.

Right now the launcher's Session starts MyFlightsActivity directly with a MAIN/LAUNCHER intent. It runs each script line through a fixed chain of commands: tap, longtap, wait, broadcast, intent, service and others. It prints the view tree after each step. The "intent" command builds an intent with FLAG_ACTIVITY_NEW_TASK from an action and an optional Uri. Everything beyond the app's activity stack is invisible to it. An intent only counts as outside the app when resolveActivity returns null, so an activity in another installed package would be pushed onto our own stack.

I want all the device simulation out of this runner. The runner is about the activity stack, views and input. The phone around it is a separate concern with a lot of state: notifications, widget ids and their RemoteViewsFactories, WebView pages, fake other apps, network, sensors and NFC. Putting all of that inline would swamp Session. So I'm adding a LauncherDevice class in the com.sollaza.flighttrack package. Session creates it with the Application and the output stream, calls setUp, and delegates to it at a few narrow points. The launch intent and the "intent" command's parsing move into it as static helpers. Launcher then no longer imports MyFlightsActivity or Uri.

The delegation points are these. step(command, arg, top()) gets first chance at each line and returns true when it handled the command, so device commands can be added without touching the command chain. Tap falls back to findWidgetView when find misses, so widget views on the home screen can be tapped. The timed wait loop calls loadPages(top()) each tick, which lets WebView loads make progress while time passes. After each print(line), mDevice.print() dumps the device-side state next to the view tree.

Losing the network has to actually stop the local server, not just flip a flag in ConnectivityManager. That means the device needs the LocalServer instance. main already starts it and puts its address into a system property. I'll store the object itself in the system properties under LauncherDevice.SERVER. The device runs inside the JUnit session, so this avoids threading the server through the JUnitCore entry point.

For the edge cases in push: a resolved component whose package differs from mApp's package name must also be treated as leaving the app. The message should name that package, and stay as before when resolution failed. I also want describe(intent) instead of the raw toString, to keep output readable and stable. In the view dump, a WebView shows its getUrl() as its text, so page navigation shows up in the tree. Robolectric's NFC adapter keeps only the last beam callback, so I'm adding a ShadowNfcBeam shadow that records callbacks per activity. The device can then ask the front activity's callback. That shadow probably needs registering in the Robolectric config, which still needs a check.

Tests should pin down several things. The app still starts on the same screen. The intent command works as before with and without a data Uri. An intent resolving to another package prints the outside-the-app line with its package and leaves the stack unchanged. Tapping a widget view reaches the app. A WebView's URL appears in the dump and changes after a timed wait. Turning the network off makes server requests fail.